Two evaluation view checks misbehave. Risk assessment checks (inherent and control) enter the recommendation/change-category loading meant only for FLC and JTS, which get a report flow. Separately, notificationSubmitted() reports false for FLC and JTS checks, contrary to its documented intent. Both should follow the intended rules so each check type gets the right screen state.

In the showCondition() branch, the inner check admits isFLCheck, isJTSCheck, isInherentRiskAssessmentCheck and isControlRiskAssessmentCheck. It then pulls repflowDTO from flow scope and loads recommendation conditions and change categories onto its project. The comment says the project lookup further down only sends FLC and JTS to the report flow, so for risk assessment checks repflowDTO is probably not set, and the dereference probably fails. I'll narrow the condition to FLC and JTS only rather than guarding against a null DTO, since the other checks have no use for that data. The comment claiming the branch includes risk assessment checks then becomes wrong and needs a look.

notificationSubmitted() currently returns true only when isApplicationFormChecklist() holds and the letter is null or sent, so every non-application-form checklist, FLC and JTS included, gets false. Its comment says it should be true for those, when no letter exists, or when the letter is sent. I'll make the condition a plain disjunction: not an application form checklist, or no letter, or letter sent. Tests should cover each of those three true cases and the application-form-with-unsent-letter false case.